Several fragments, including the registration-card screens, login, history, market and phone-verification ones, reach their host screen through `lifecycleActivity`. That does not match the usual Fragment `activity` accessor that the rest of the code would use, and it probably stops being available or reliable as the fragment library moves forward. Every fragment should get its host activity through the standard accessor. Visible behaviour must not change: injection, toolbar setup, notifications, back navigation, camera and gallery intents, login and card syncing should all work exactly as they do today.

In this verification-charge fragment, `lifecycleActivity` is used for several things. `onViewCreated` uses it to get the `App` and inject `registrationCardComponent`. The checksum-expiry sync uses it to read the "symbol" extra from the intent. Every `NotificationView` that reports a bad amount, a server error, a "reEntryCheckSum" step or a failed request is built from it. The same pattern appears across the other fragments. `UploadSelfieFragment` uses it for permission errors and `resolveActivity` on the camera and gallery intents. The add-card fragments use it for `onBackPressed`. The login fragments pass it into `profileCase.login`. `WpcCreatedFragment` and `EndPhoneVerificationFragment` cast it to `ToolbarActivity` and `PhoneVerificationActivity`. `HistoryFragment` and `OwnMarketFragment` pass it into a view constructor and an `Intent`. I want one standard accessor everywhere, not this less common one, which is probably tied to a library version we are moving away from.

I am doing a plain substitution to `activity`. I am not switching to `requireActivity()`, even though the many `!!` sites suggest it. Some call sites pass the value nullable on purpose: `profileCase.login(activity, ...)`, `Intent(activity, ...)`, `PullToRefreshHeaderView(activity)`, and the `activity?.intent!!` chain in the sync. Forcing non-null there would change the failure mode inside those callees or in the Rx chain. Keeping `activity` and leaving each existing `!!`, `?.` and cast exactly as written means the same null checks happen at the same points, so crash behaviour while detached is what it was before. I am not trying to fix those `!!` crashes in this pass.

Edge cases are the usual fragment ones. Callbacks like the checksum sync subscriber and the verification error handler can fire after the fragment detaches. `activity!!` will throw there just as the old accessor did with `!!`, and disposal through `disposer.disposeOnDestroy` probably covers most of those windows. The casts to `ToolbarActivity` and `PhoneVerificationActivity` keep their existing assumptions about the host. I also have to check that nothing else in the project still references `lifecycleActivity`. The base classes `BaseFragment` and `BaseRegistrationCardFragment` need a look in case they define or wrap it, and so do any other fragments that use it, so the whole codebase lands on one accessor.

Verification is mostly that the project compiles with no remaining references to the old accessor. A fragment test should then pin down behaviour: injection still happens in `onViewCreated`, and an invalid checksum still shows the "Please re-enter checksum" error notification. A failed verification should show the error's message, or "Card verification failed" when the error has no message. The selfie screen should still gate camera and gallery intents on `resolveActivity` against the host's package manager.